The Dagger component builders across the app take their app-level dependency as `com.jess.arms.a.a.a_2`, an unclear name that says nothing about what it is. They should reference the arms library's app component type by its readable name, `com.jess.arms.di.component.AppComponent`, so the DI wiring is understandable and consistent.

Right now DataMonitorListComponent's Builder declares `appComponent(a_2 appComponent)`, importing `a_2` from `com.jess.arms.a.a`. The same type shows up in many sibling builders: FarmDetail, Welcome, Earlys, SensorDetail, Sale, Message, PluckList, Address, Web, Join, Feedback, Mine, CameraList, PlantList and Splash, plus the `setAppComponent` methods on PestControl and SoilManagement. Some import it and some spell out the fully qualified name. `a_2` is unclear, and it hides the fact that every component depends on the arms AppComponent. The most readable fix is to point all of them at `com.jess.arms.di.component.AppComponent`.

For this file that means changing the import and the builder parameter type. The view binding and `build()` stay as they are. I'll keep each file's existing style, an import where one is used and the fully qualified name elsewhere, so the edits stay small. Whatever calls `appComponent(...)` probably passes the object the arms library provides, and that value has to match the new type, so those call sites still need a look. It's also worth confirming `a_2` isn't referenced anywhere after the change. The real test is a build that compiles every builder, and each screen should still inject correctly.